Several source activities, HDMIDevicesActivity among them, start device selection and source settings with bare request codes, 1111 and 222. They then match those same literals again in onActivityResult. Nothing ties the code a screen sends to the code it checks, and comments have to remind readers to keep them equal. The request codes should come from one shared, named definition so that senders and handlers cannot drift apart.

Today HDMIDevicesActivity launches DeviceSelectionActivity with 1111 in showSelectOutputForSource and checks for 1111 in onActivityResult. Any result other than RESULT_CANCELED clears the selection and mIsChannelSelected. The settings screen opens SourceTurnOffActivity through debouncingStartActivityForResult with 222, which this class never checks. The comment already says 1111 "must stay in step" with the check. That is the sign of the problem: two separate literals kept equal only by hand. XmRadioActivity, AudioOnlyActivity, BluetoothReceiverActivity and the crew-rest Bluetooth receiver repeat the same pattern.

I am using names the subclasses can all refer to, OPEN_DEVICE_SELECTION_REQUEST and OPEN_SETTINGS_REQUEST, probably defined on the shared base classes. That fits better than a private constant in each activity, because the values are meant to be the same everywhere. NoConnectionActivity's demo-mode 101 gets the same treatment through DemoModeUtil. The constants have to keep the old values, 1111 and 222, so behaviour stays exactly the same. The category literal 10 passed to getStartIntent is separate and I am not changing it. A test should check that a non-cancelled result for the device selection request still clears the selection, and that a cancelled one does not. The stale comments that quote 1111 and 222 still need a look afterwards.